The two-minute cache freshness window is hardcoded separately on each home screen (newsfeed, notices, homework, albums, album items, overview, exams, events), written variously as 120000, 120000L or 2 * 60 * 1000. The window should be defined once and shared by every screen, so that changing it is a one-place edit and no screen can drift out of step.

Each screen reads its cache file's modified time. If the time is above zero, it loads the cache and passes a flag that triggers a silent refetch when the current time is strictly past the modified time plus two minutes. HomeOverview writes the same test inverted, as `<=` that clears the flag. The literal differs from screen to screen, and the comments repeat the number in milliseconds, so adjusting the window means hunting down every copy. I'll add a single shared constant, App.CACHE_TIME, a long for two minutes. The screens already have access to App, which makes it a better home than a constant on any one fragment.

Every comparison keeps its exact sense, and only the literal is swapped. That leaves behaviour the same, including the boundary where a file exactly two minutes old is not yet refetched. I'll also drop the redundant `? true : false` in HomeHomework. I'll update the comments in the newsfeed, exams and events screens to refer to the constant instead of the raw milliseconds. Other screens not yet reviewed probably still carry the literal and need a look. A test should check that a file at exactly CACHE_TIME age is not refetched and that one a millisecond older is.